Across the printing and reporting services there is a repeated habit of declaring a local variable with a freshly built object and then overwriting it on the very next statement with the result of a service call. Examples are an empty list replaced by a report-data fetch, or a new DataBean replaced by fillData's result. Each throwaway allocation is wasted and makes readers wonder whether the empty default matters. Static analysis flags these as dead stores. The wanted outcome is the same behaviour with each such variable declared directly from the value it actually holds.

In the document print service, reportbeanlist is first set to a new ArrayList and newdatabean to a new DataBean, and both are reassigned at once from reportDataService.getReportData and dataBeanService.fillData. The same happens in the second print path, where newdatabean is built from documentToPrint. It also happens in the printing-fields loop, where a new PrintingFieldModel is replaced by entry.getValue(). None of those initial objects is ever read, so they are dead stores. The same pattern recurs in the cashier report, the scriptlet, the credit-card report, the barcode and set printing services, the voucher details and the variable-replacement service.

The fix is to fold each declaration into its real assignment. I could instead keep the default object as a fallback in case a call returns null. That would mean adding null checks, and it would change behaviour. The current code never uses the default either, because the overwrite is unconditional, so a null return already flows through today. Null handling stays exactly as it is: the existing print != null, tempmap != null and savingschemelist == null checks keep guarding what they guarded before. In the second print path, reportbeanlist is only reassigned, not declared there, so it stays as a plain assignment. In that same block, newdatabean gets its declaration merged with the fillData call like the others.

Nothing outside these locals should need to change, since no signatures move. A test here should pin down that printing and the reports produce identical output before and after. In particular, the printing-fields flag loop should still set flag 1 only for keys present in printingFieldsMap. The sold or transferred barcode rejection should still throw with the same message listing the codes.